The ad model classes in ads.model are still tied to the Google IMA SDK's obstruction API. AdBase implements its FriendlyObstruction interface, and ObstructionData stores its FriendlyObstructionPurpose enum. We are moving to the media player SDK (media.player.sdk.client.core.api), so these models should use that SDK's ad display interface and obstruction purpose enum instead. That way the ads layer no longer needs the IMA dependency for obstructions. Behaviour should not change: value equality, hashing, toString output and the purpose/detailed-reason getters should stay as they are, and the tests should cover this against the new types.

Today AdBase implements com.google.ads.interactivemedia.v3.api.FriendlyObstruction, and its getPurpose casts this to AdBaseData and returns the stored purpose. ObstructionData keeps a FriendlyObstructionPurpose field that its constructor takes and that takes part in equals, hashCode and toString. The model test builds ObstructionData values with CLOSE_AD and OTHER, checks equality and the exact toString text (purpose=CLOSE_AD), and checks that an AdBaseData seen through the FriendlyObstruction interface returns VIDEO_CONTROLS and "seek bar".

The need is to move off IMA onto the media player SDK. The player SDK's AdDisplay interface plays the part of FriendlyObstruction, and ObstructionPurpose replaces FriendlyObstructionPurpose. I swap the types directly instead of adding an adapter that maps between the two enums, because the models only hold and return the purpose and do nothing else with it. A mapping layer would keep the IMA dependency for no benefit.

The test depends on the enum constant names. CLOSE_AD, OTHER and VIDEO_CONTROLS must exist on ObstructionPurpose under the same names. The toString assertion relies on the constant printing as CLOSE_AD, so that text stays unchanged only if the new enum's toString is the plain name. I should check that. AdDisplay also has to declare getPurpose returning ObstructionPurpose, and getDetailedReason, because the test calls both through that interface. The ClassCastException that AdBase's getters throw for subclasses other than AdBaseData is not part of this work.

Other code also changes. AdBase's implements clause and getPurpose return type change, and so do ObstructionData's field and constructor. AdBaseData's constructor probably still takes the old enum and needs the same swap. Any other code that passes purposes in or reads them out, such as code that registers obstructions with the player, still needs a look. In the test I only change imports and type names. It should still show that ObstructionData compares by value with the new enum, that args is ignored, that a different detailedReason or purpose breaks equality, and that the AdDisplay getters return the stored purpose by identity along with the stored reason.